The search use-case factory that builds SearchUsersListUseCases is declared against an interface and a provider type with unclear names, c_2 from package ad and a_2 from package dn, rather than the dependency-injection framework's own factory and provider contracts. Code that wires it up has to deal in those unclear types, and the class does not read as a normal injection factory. It should accept and expose the framework's standard provider and factory types, so it fits the injection graph like the neighbouring search and drawer factories. Its behaviour should stay the same: every get() still yields a new instance.

Today SearchUsersListUseCases_Factory implements c_2 and keeps four a_2 fields: the search repository, system info use cases, deep link navigator and user navigator providers. Both the constructor and the static create take those four in the same order, and create just forwards them. The class comment says nothing is cached, so get() builds a new SearchUsersListUseCases each time, probably from each provider's current value. The only problem is the types. c_2 and a_2 are unclear names that stand where the framework's factory and provider interfaces are expected, so the class cannot be handed to anything that wants a standard Provider or Factory.

I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the implements clause, the fields and the parameters of the constructor and create. I'm leaving the field names, parameter order and construction logic alone. I'm keeping the types raw, without type arguments. DrawerHeaderInteractor_Factory already has type arguments and keeps them in the same sweep. But the sibling search factories, PhotoLineUseCases_Factory, SearchFriendFilterUseCases_Factory and SearchUsersFilterUseCases_Factory, stay raw, and so does DrawerHeaderViewModel_Factory. Adding generics here would mean also checking the casts inside get(), which is a bigger step than this change needs.

The sibling factories change the same way. Any caller or component that builds these factories with a_2 instances still needs a look, because those callers must now pass Provider instances, and I expect the compiler to flag any that don't. A test should build the factory through create with four stub providers. It should check that two get() calls return distinct SearchUsersListUseCases instances and that each call asks every provider again.